On the results screen, switching between the pro and co-angler tabs while a list is still loading can fill the wrong tab. The late answer gets stored under whichever tab is now selected, and the wrong anglers show up there. An error reply from the server crashes the screen instead of showing the empty message. The "no results" message also stays up after moving to a tab that does have results. Each tab should show only its own list, and errors should look the same as an empty tournament.

Right now loadResults uses cached proResults or coResults when it has them. Otherwise it enqueues getResults for the current tabType. The callback reads tabType again when the answer arrives. If the user has switched tabs in the meantime, the pro list lands in coResults or the reverse. It then gets drawn into the RecyclerView under the wrong tab, and hideTabLayout may act on the wrong data. The callback also calls response.body().getResults() with no check. On an error reply the body is probably null, so this throws. And nothing ever hides the empty view once it has been shown.

My fix is to capture the tab as a final requestedTab before enqueueing and to store the list by that value. The answer is still kept for later, but it is only drawn, and the empty view only shown, if requestedTab still equals tabType. I prefer this to cancelling the earlier call on a tab switch. Cancelling would throw away a list the user will probably come back to. I guard the body with isSuccessful, the same helper the standings callback already uses. An error or an empty list is still not stored, so coming back to that tab asks again. loadResults hides the empty view first. For onFailure I will log t.toString(), because getLocalizedMessage can be null, which Log.i would probably reject.

StandingsActivity has the same tab race and gets the same treatment. A test should select the co tab before resume, wait for its rows, and check they are still the co list after a pause. It should then check that pro shows its own count. Another test should check that both an empty tournament and an error id show the empty view.